Two problems in the sequence service. Sorting the sequence list by updateTime comes out backwards: ascending shows the newest first and descending shows the oldest first. Also, when a number is taken from the Redis sequence cache, the Redis connection is never released. Repeated cache hits can drain the connection pool, so later calls to generate sequence numbers may fail.

In the comparator, the "updateTime" branch with SortDirection.asc returns -1 when o1's time is greater. That puts later entries first, which is descending, and the else branch does the reverse. The fix is to swap the two returns so asc puts earlier times first. The default-sort branch above it intentionally sorts newest-first and stays as is. A test should sort a small list by updateTime asc and desc and check the order of the first and last elements.

In the generate path with seqCache on, a non-null jedis.lpop result returns the cached seqContent straight away. The jedis handle taken earlier is never closed, so each cache hit leaks a pooled connection. I'm adding jedis.close() before parsing and returning. Wrapping the whole method in try/finally would be sturdier, but that means restructuring a long method whose other exits probably close the handle already; I still need to check those paths. A test should make more cache hits in a row than the pool holds and confirm none of them block.